Several UI tests each carry their own private copy of two helpers. One finds a text view inside an activity's list by id, waiting while the list is still absent. The other fetches a document from the stub backend. These copies should live once in the shared test driver, so that tests stay short and consistent.

Right now AppDriver has a findText that takes a ViewGroup, along with put and data helpers, but it has nothing that reads the backend's current state. Each test therefore rebuilds the same things itself. QualifyingPageActivityTest, GoalsFragmentTest and VgDownLineFragmentTest each define a private text helper that looks up the list by id and returns null when it is missing. GoalsFragmentTest also reads the backend through a hand-written URL stream loop. I'll add a findText overload that takes the activity and a group id and returns null while that group is absent, so it can go straight into waitFor lambdas.

I'll also add an instance get(path) that uses OkHttp against backend.getBaseUrl(). It returns the body on success and "" on a non-success response or an IOException, which is the same fallback the old helper had. That lets a polling condition keep retrying rather than throw. Then the per-test copies and their unused imports can go.

Tests should pin down that the lookup is null-safe before the list renders, and that the edited goal can be read back through get.